In the group members list, a member whose sex is neither 1 (man) nor 2 (woman) can appear with another member's man or woman badge when rows are reused during scrolling. Such members should show no sex badge, so the list never shows a wrong sex.

In GroupMembersAdapter, the convert code sets the backgrounds of ll_sex and img_sex only when item.sex is 1 or 2. The comment even says other values keep whatever a recycled row already had. Because view holders are reused, a member with an unknown or unset sex inherits the previous occupant's drawables. That is the wrong-badge bug. The age text does not have this problem because it is always assigned.

The fix is to make the when exhaustive. An else branch calls setBackgroundResource(0) on both views, which clears them, and the comment is updated to match. Hiding the views instead would mean restoring their visibility in the 1 and 2 branches too, which is more state to manage. Clearing the backgrounds keeps the layout unchanged and is easy to follow.

NewFriendAdapter and MyDynamicAdapter have the same pattern and need the same branch. A test should bind a sex-1 row and then rebind the same holder with sex 0, and check that both backgrounds are null.